The success and error holders nested in the JSON response callback have vague names: ResponseWrapper holds its payload in a field called `data`, and ErrorWrapper cannot tell a handler which request failed. I want clearer names for both holders and the payload field, and I want error handling to be able to reach the originating business request so failures can be traced back or retried. The error holder's `cause` should also have a concrete type to refer to.

Today, when parseResponse returns a non-null result, the callback builds a ResponseWrapper, puts the parsed object into its `data` field, and copies in the "path" header value only when it is non-empty. That wrapper then goes to the abstract onRequestSuccess. ErrorWrapper pairs a ResponseError with an ErrorDetail cause, and nothing links it back to the request. I am renaming the types to ResponseEntity and ErrorEntity and the field to `response`. I am also adding an `originalReq` field of type AbstractBusinessJsonObjectRequest<?>, using a wildcard so it can hold any business request whatever its response type.

A renamed alias would leave two names for one thing, so I am doing a plain rename and every subclass must change too. Each override of onRequestSuccess has to take ResponseEntity<ResponseType>, and any reads of `.data` have to become `.response`. ErrorDetail needs a class of its own; it can stay an empty Serializable for now because nothing fills or reads it yet. A test should pin down that the parsed object arrives in `response` and that `path` stays null when the header is empty.